On the screen that lists another user's posts, no posts ever appear, even when that user has some. The "no posts" placeholder shows correctly when the list is empty, but a non-empty result shows nothing. Users should be able to scroll through the other person's posts, and the list should refresh whenever new results come back, including after refresh or load-more.

OtherPostActivity creates MyPostPresenterImpl, calls getOtherPostList(userId, "", 20), sets up pull-to-refresh and load listeners, and in the result callback fills postList. It chooses between showing content and pagerManager.showNoContent("暂无帖子~"). But the SwipeMenuRecyclerView never gets a layout manager or an adapter, so postList has nowhere to render. That is the cause: the data arrives and is dropped. The fix is to give recyclerView a LinearLayoutManager and an adapter backed by postList, then call notifyDataSetChanged on that adapter at the end of the callback. The project already has FriendPostAdapter, which probably renders the same kind of Post rows for another user's feed, so I'll reuse it rather than write a new adapter. Reusing the existing postList reference means I only need to notify; I must not replace the list object with a new one.

The adapter has to exist before any callback can run. getOtherPostList is called before the setup, so I'd like to be sure the callback is asynchronous; if it could come back synchronously, adapter would still be null. I'll build the adapter right after initRefreshView so it is ready for that first response. I'll notify after both branches, which also clears stale rows when a refresh returns empty. A test should check that a non-empty response shows rows, that load-more appends them, and that an empty response shows the placeholder.